The load-more tests drive SmartRefreshLayout by reflectively calling its private startLoadMore method, which skips the path a real user takes. Tests should start a load-more the way a user does, by scrolling the list to the end and pulling up, so that they exercise real behaviour and stop depending on library internals.

In PartnerTest the second page is fetched by calling startLoadMore on the refreshLayout through the reflective call helper, which means the SmartRefreshLayout import is kept only for that. Other test bases do the same thing through their own loadMore helpers, each invoking the private method by reflection. This bypasses the gesture handling entirely: a load-more could fire in a test even when the list has not reached its end or the pull would not register. It also breaks if the library renames that private method.

I'll add one shared pullUp(View) in AppTestBase. It scrolls each child of the layout until canScrollVertically(1) is false, capped at 100 steps and using scrollListBy for AbsListView, then drags up with the existing drag helper. Every caller moves to it, the SigninTestBase and SupdemTestBase loadMore helpers and their SmartRefreshLayout and reflection imports go away, and the ServicesTestBase loadMore now calls pullUp and drops its SmartRefreshLayout import. In PartnerTest the test should still see the adapter reach 11 items after the pull.